The result screen has three problems. If a character of the original text matches the very first character of the result, it is never highlighted in the comparison view, while matches anywhere else are. Results produced from the "createRecord" flow are saved as the wrong kind of record: they are stored like rewrites instead of like "create" results. The screen is also out of step with the rest of the app, which now uses a renamed refresh event class, a renamed post-permission application setup call and a renamed root layout id. It needs to compile and keep posting its refresh events.

The comparison highlight walks the original text one character at a time. For each character it looks up the position in the result string with indexOf and applies a #333333 ForegroundColorSpan at that position. The guard is `index > 0`, but indexOf returns 0 for a match at the start and -1 for no match. So a character found at position 0 of the result is silently skipped. The correct guard is `index >= 0`. I'm changing only that comparison. A test should use a result whose first character also appears in the input and check that a span covers 0..1. It should also check that a character missing from the result produces no span.

When saving, the permission callback builds a WriteInfo. Today only the "create" type maps to type 1 and everything else maps to 2, so "createRecord" lands in the wrong bucket. I'm adding "createRecord" to the type-1 condition and updating the comment to match. I'm not changing the else branch. The existing "create" case should keep producing 1, and any other type, such as a rewrite, should keep producing 2. A test should cover "create", "createRecord" and one other string.

The remaining edits follow project-wide renames. The event class in bl.rxbus is now RefreshEvent, which the new HomeFragment, LocalMusicSelectFragment and EventPoster already import. So the three "refresh" posts here ("txtInput", "ai_wyc", "wyc_create") switch to RefreshEvent, with the same tags and the same order. The prefs writes to "cache" and "wyc_cache" stay ahead of the events they feed, as the comments require. The post-permission setup on MyApplication is now called through initUmeng, just as AnchorAdapter3 now calls it in its own onGranted. I still need to confirm that initUmeng does the storage setup that the comment here promises before the dialog writes. If it doesn't, I'll adjust the comment rather than leave it claiming something untrue.

The root RelativeLayout binding moves from m_root_ll to title_layout. I need to check that the activity's layout actually has a RelativeLayout with that id; otherwise ButterKnife fails at bind time or the cast breaks. Anything that uses mRootLl, such as a snapshot or a popup anchor, will now target the title layout, so that behaviour deserves a look on a device.